The parameter names in the analytics plugin overrides don't match what they carry, and they differ from one plugin to the next. In the Facebook plugin, the event name arrives as `value`. The pre-revenue override calls its arguments `goodPrices`, `goodCode` and `amount`. Other plugins use `transactionId` for the same slot, or `eventName` for a `SDKSpecialEvent`. Someone reading one plugin beside another can't easily tell which argument is the event name, which is the income, and which is the currency. The names should be consistent and descriptive across all plugins. Nothing a caller sees should change.

In the Facebook plugin, both `trackEvent` overloads and `trackRevenueEvent` take the event name as `value`. The one-argument `trackEvent` forwards to the other with an empty map. The two-argument version switches on that string, turns certain names into pairs of Facebook events, and sends any other name unchanged. `trackPreRevenueEvent` names its doubles and string `goodPrices`, `goodCode` and `amount`. It passes `goodPrices`, `goodCode` and the map to `UnionFacebook.trackPreRevenueEvent`. Its doc comment repeats those names.

Firebase, AppsFlyer, Adjust, TopOn, Admob and Applovin each pick their own names for these slots. Some of those overrides already use `eventName`, `income`, `currency` and `revenue`, so I'll standardise on that vocabulary. I'll rename `value` to `eventName` everywhere, including the switch, the default branch, and the comment that warns a null name throws in the switch. For pre-revenue, the names become `income`, `currency` and `revenue`, and the doc comment gets updated to match.

This is a rename only, because I want no behavioural risk. The switch cases and the two-events-per-mapped-group behaviour stay as they are. The pre-revenue call still passes the first double, the string and the map, and still ignores the third double. Parameter names in Java overrides don't affect dispatch, so callers are unaffected. `PluginBase` probably declares its own names, and they may need the same treatment, but I still need to check that.

I'll apply the same renames to the sibling plugins. That includes the AppsFlyer `advertisingId` local, which holds a device ID and so should be `deviceId`. It also covers the special-event parameter in TopOn, Admob and Applovin: it's a `SDKSpecialEvent`, not a name, so I'll call it `event`. Tests should only confirm that the event-name mapping and forwarded arguments are unchanged, since nothing observable moves.